The pie's group settings have nothing for the point option of the group's chart style, and nothing for how far a pie's data labels may shrink when they don't fit. Copies of the settings can't carry either. The pie layout also cannot get the total of the slice values it plots, for the main pie or for the split-off second pie. That total is needed to size slices and labels the same way the layout reads the points.

Today SeriesSettings holds the count, percentage, limit, scale, mean and the enabled and stale flags. The copy path carries percentage, limit and scale, and reset() restores the documented defaults. Nothing there records whether the chart style asks for points, and nothing gives a lower bound on label shrinking. The pie code now being written needs both. It also needs a slice total that matches exactly the points it lays out. PieLayout.getPoints(autoSpread) reads series.getErrorBars(!autoSpread), so the total must come from the same call with the same inverted flag. Otherwise the main and second pie would disagree with their shares.

I'm adding a public showPoints boolean for the style's 0x2000000 bit. It sits next to enabled and stale and is set directly by the code that handles the chart flags. I'm also adding minSize, an int defaulting to 50 (percent of full label size), with a getter. Both go into the copy. minSize goes back to 50 in reset(), and I'm extending the reset comment to say labels shrink to half at most. Whether showPoints should also be cleared in reset() still needs a look at the flag-handling code. computeSliceTotal(secondary) sums getFirst() over the point list for the group's first visible series.

A test should pin down three things. First, the main and secondary totals each equal the sum of the values the layout gets for the same flag. Second, a copy keeps showPoints and minSize. Third, reset restores minSize to 50. An empty point list should give a total of zero.